The review submission callback still notifies the view through success and error methods that the listener it talks to probably no longer declares. The screen should again learn when a submission succeeds or when the server returns an error message.

ReviewSubmitCallback hides progress, then passes the response to onReviewSubmitted. If an ApiException carries an errorBody, it parses the body as JSON and sends its "message" to showError. The other callbacks and presenters are moving to a new set of view method names in the same pass, such as onFailure, onError, hideLoading and onProfileLoaded. That probably means the listener interface behind this presenter's viewRef now declares onProfileSaved for success and onFailure for errors. If so, this callback no longer compiles against it, or it reaches the wrong handler.

The smallest fix is to point the two calls at the methods the view now declares. I keep hideProgress, the catch-all printStackTrace, and the silent return for an ApiException with no body exactly as they are, so only routing changes. I still need to check that the listener's onFailure takes the same (int, String) shape, and that every view implementing it handles onProfileSaved. A test should confirm that success calls hideProgress and then onProfileSaved with the same response, and that an ApiException with a JSON body reaches onFailure with the parsed message.